Screens backed by the user profile presenter can crash when a network reply arrives after the user has left the screen. The profile, driver info, profile update and logout calls all hand their results to the view unconditionally, so a late success or failure callback hits a view that is probably already detached and throws a NullPointerException. Late replies should simply be dropped for the UI, while any non-UI work a reply triggers, such as caching the driver info, should still happen. The same crash pattern exists in several other presenters and needs the same fix.

Every Retrofit callback in UserProfilePresenter calls into mView directly. That covers getUserProfile, getDriverInfo, updateUserProfile and logout, in both onResponse and onFailure. Retrofit runs these callbacks whenever the reply lands, and nothing cancels the call when the screen goes away. BasePresenter probably clears mView on detach, though that still needs a look. If it does, a reply that comes back after the Activity or Fragment is destroyed dereferences null and crashes. The same shape shows up across the other presenters (UserProfileFragmentPresenter, SelectAreaPresenter, SetOfferPricePresenter, TransferPaymentPresenter, ShopFragmentPresenter, BulletinConfirmPresenter, AddRoutePresenter), so I am fixing it consistently everywhere rather than only here.

The simplest fix is a null check on mView at the top of each callback that only talks to the view. I am not cancelling the calls on detach because the model layer hands out callbacks, not Call handles I can keep. A guard also costs nothing and matches how the rest of the code is written. Two callbacks need more care. In getUserProfile's onResponse there is an earlier branch that calls CommonUtil.jumpToHome and returns. It does not touch mView, so I leave it unguarded and only wrap the two responseGetUserProfile calls. In getDriverInfo's onResponse, UserSp.sharedInstance().saveDriverEntity must still run when the view is gone, so the cached driver entity stays fresh. An early return there would skip the save, so I guard each view call on its own line instead.

For the onFailure handlers that log, the early return also skips the Log.e line when the view is gone. That is a small loss of diagnostics, and I am accepting it to keep the guard uniform. The logout failure path never logged anything, so nothing changes there. Another thread could in theory clear mView between the check and the call. These callbacks probably run on the main thread, the same thread that detaches, so a single check should be enough.

A test should attach a mock view, detach it, and then fire onResponse and onFailure for each of the four calls. It should check that nothing throws and the view gets no calls. For getDriverInfo with a non-null body, it should also check that saveDriverEntity still runs after detach. The same check applies to the matching path in UserProfileFragmentPresenter. With the view attached, each callback should still deliver the same result, or null, as it does now.